The remote-control model calls its fields "hits", "channel" and "sortOrder". These names do not match what they hold: the cod_controle, cod_marca and cod_grupo database codes. Callers pass "hits" and "channel" into input lookups, so the code reads as if it used usage counts and TV channels. The names should describe the control, brand and group codes so the lookups are easy to follow and hard to misuse.

In MainActivity, the inputs button click and the long press on the source button both call findInputs (one directly, one through InputDialog.showInputs). They pass remote.getHits() and remote.getChannel(). The repository fills hits from cod_controle, channel from cod_marca and sortOrder from cod_grupo. The cod_marca value is also what parseSignal receives as the protocol. So "hits" and "channel" are wrong names for the control code and the brand code, and the Javadoc above channelLongClickListener repeats the wrong terms.

I am renaming these to controlCode, brandCode and groupCode on RemoteControl, with matching getters and setters. I am not adding wrappers or aliases, because keeping the old accessors would leave the confusing names callable. Every caller has to move over: MainActivity, InputDialog's parameters, RemoteTestDialog where it stores codSTB and codTV, and the repository's cursor mapping and doc comment. Argument order does not change, and neither does behaviour, including the swallowed NullPointerException on long press. The project compiling cleanly with no old accessor left is the main check. A test could confirm that findControlByCode maps cod_controle and cod_marca to the new getters.